For a booth operator, Back on the bus list does not act as the home screen. Back should return from a drawer screen to the bus list, and Back on the bus list should ask "are you sure you want to exit". Today it does neither. The operator home test should check this.

In OperatorMainActivity, onBackPressed asks to confirm exit only when the current fragment is a BusDetailsFragment. For any other fragment it calls allowNetworkOnMainThread, and that always loads a BusDetailsFragment. A booth operator (role_id 3) lands on BusSearchFragment. So Back from a drawer screen takes them to a single bus's seat map, not their list, and Back on the list never reaches confirmExit. My fix is to pick the fragment by role in allowNetworkOnMainThread and to treat BusSearchFragment as a home screen in onBackPressed. I am keeping the existing confirmExit path rather than adding a new dialog.

Drawer and profile navigation replace the container but leave the back stack as it is. An old entry could then surface, so I clear the stack before each replace. BusSearchFragment also has to reset pageIndex along with pageSize when its view is rebuilt, or the reloaded list stays empty. This test should walk the drawer rows, press Back and expect BusSearchFragment. Pressing Back again should show a dialog containing are_you_sure_you_want_to_exit, read through ShadowDialog.